The composable names in the player screens are misleading. The live channel list is called FavoritesScreen, and VOD content is reached through a SeriesScreen wrapper that only forwards to VodScreen. Callers and recomposers should refer to these screens by what they actually show, and the redundant forwarding name should go away.

DelegatingRecomposer stores nine values and, on restart, calls PlayerComposables.SeriesScreen with them in field order plus the composer and updated flags. SeriesScreen is only a thin wrapper in PlayerComposables that passes everything straight to VodScreen with the same signature. FavoritesScreen, meanwhile, takes a PlaybackRequest and the category, select, play and favorite-toggle callbacks. By those parameters it is the live TV screen, not a favorites list. The names and the extra hop make the call sites harder to read.

Rather than keep the alias layer, I'm calling VodScreen directly and renaming FavoritesScreen to LiveTvScreen. That lets me delete the SeriesScreen wrapper outright. Every caller has to move with it: ScreenLambda's four ordinal cases and their comment, PlaybackContentRecomposer, and this recomposer's call and doc comment. The argument order and the changedFlags | 1 handling stay as they are. Other files may still reference the old names, so a project-wide build check is needed. A test should show that each ordinal still renders the same screen and that recomposition restarts the same one.